The composable body classes, such as the detail screen content, the search screen content, the list item renderer and the screen lambda, implement the project's own function interfaces with unclear names. Their callbacks are typed the same way. These classes cannot be handed to anything that expects Kotlin's standard function types, and the single-letter entry point makes them hard to read and call. Each of these bodies and callbacks should be a standard Kotlin function type of the matching arity, with the standard entry point. Behaviour, including what is remembered and recomposed, should stay exactly as it is.

Today DetailScreenContent extends U5.k_2 with arity 3 and implements T5.f_2. Its entry point is k(scope, composer, changed). Every callback it holds or builds is typed through the same local family. onBack, onCoverClick and onLikeClick are T5.a_2, zero-argument actions. onArtworkClick is T5.c_2, and so are the remembered callbacks it pulls out of the composer: the page change dispatcher, the artwork selection forwarder, the like-button factory and updater, the text layout callback and the rating placement callback. The names say nothing about what the types are. They are also a separate hierarchy from kotlin.jvm.functions, so an instance cannot be passed where a Function3 or Function1 is expected.

From the arities, T5.a_2, T5.c_2 and T5.f_2 line up with Function0, Function1 and Function3. The list renderer's T5.g_2 and the text field's T5.e_2 line up with Function4 and Function2. So I will type everything against the kotlin.jvm.functions interfaces directly and rename k to invoke. That is the name the standard interfaces declare, and @Override then checks it. I could keep the T5 types and make them extend the standard ones, but that keeps two names for one concept and leaves every cast and field pointing at an unclear type. A plain swap is smaller and easier to read. For DetailScreenContent I will use Function3<Object, Object, Object, Object> because invoke takes and returns Object. I will keep the U5.k_2 base with super(3), since the arity it records does not change.

The risky part is the casts of remembered values. The code reads composer.G(), builds DispatchLambda, ForwardLambda, ImageButtonFactory or OffsetUpdater if the value has changed or is empty, stores it with composer.a0, and then casts. Once the cast target is Function1, each of those classes must really implement Function1 with an invoke method. Otherwise the first composition throws a ClassCastException. Those classes and whatever builds the SearchScreenContent action need the same migration. I still need to check each of them. The same goes for the receivers: D6.d_2.b, GameCover, the viewinterop a_2.a and layout a_2.d, and i1_2.b must accept the standard types, or those calls will not compile.

Some behaviour must stay as it is. onCoverClick is still null when coverImageUrl is null, and a null Function0 passes through the same way. The remember keys do not change. The artwork callback is still keyed only on onArtworkClick, so it keeps the first artworksExpanded it was given. The like factory is still keyed on colorScheme, density and onLikeClick. The comments that describe these rules stay correct and need no edits.

The same swap has to happen in the other screen bodies. SearchScreenContent becomes a Function3 with Function0 and Function1 fields, InnerListItemRenderer a Function4 whose i becomes invoke, and ScreenLambda a Function3 whose text field case casts to Function2. Their callers, and any code that still calls .k( or .i( on these objects, probably need updating too. A project-wide search for the T5 types and for those method names should find the rest. Once nothing refers to the T5 types, they can probably go.

For tests, I want to pin down that DetailScreenContent is an instance of Function3 and that invoke composes without a ClassCastException. That covers both branches for the cover: a null onCoverClick when coverImageUrl is null, and the given action otherwise. The remembered artwork and like callbacks should keep the same instance across recompositions when their keys are unchanged. Invoking them should still forward to onArtworkClick and onLikeClick. Similar smoke checks for the search screen and the list renderer's three item kinds would show that the migration left nothing cast to the old types.